When the app runs in German, the store's menus, showcases, products, option values and recommendations are translated, but the basket still lists each line's product name and variant in the original language. Cart lines should appear translated too, so the basket matches the rest of the store.

Today the German journey test (J42) opens the wool scarf and checks "Wollschal" and "Grau". It stops there, so nothing covers the cart. The cart answer from CollectionService goes straight to the callback with the Shopify titles. That happens both when the cart is fetched and when a line mutation's payload returns, so the basket screen shows untranslated titles. The fix is to run the cart through the existing translation request before answering. Each line's product title goes under keyName and its merchandise title under keyVariantType. "Default Title" variants are skipped, and an empty cart or a disabled language answers immediately. TranslationCallback writes the results back into the cart lines in place as a new kind, next to the existing handling of order edges.

The test should extend the same journey. It taps the Grau variant, adds it to the cart, dismisses the "Later" prompt and opens the cart. Then it asserts "Wollschal" in titleTv and "Grau" in variantTv. Checking both fields confirms that the product and the variant both get their translations.